The terminal job tests each carry their own copy of the same fast-food check JSON (visit 1003, one burger at 29000). The copies have already drifted: the PayMob one gives the burger an empty nested items list and the Aqsi one does not. Both tests should use one shared check, so a change to its shape is made once and the terminals are tested against the same page data.

Right now aFastFoodCheckIsPaidOffAtTheServer builds a long inline string with the orders array, CalcOrder2 and Bindings and hands it to jsi.callFFPayOffForm. The PayMob test builds an almost identical string. The only difference is that PayMob's burger line has "items":[]. Both tests extend JobsTestBase, which already holds the shared SESSION fixture. So the natural place for the check is a protected static constant there, and each test passes it in. I don't want a helper method or a per-test builder. Nothing varies between callers, and a plain constant matches how SESSION is already done.

I'll base the shared version on the PayMob variant, with the empty nested items, since that is probably closer to what the page sends. This means the Aqsi path now receives an extra empty array on the line, so its parsing has to tolerate it. The test should still pin the sum field to "290.00" before the cash button is clicked, and the rest of the flow stays as it is. I should also check whether other terminal tests have their own copies of this JSON and switch them over too.